The feedback list adapter in app.feedback refers to Android resources by bare integer literals. The session label string and the four row layouts it inflates (example item, feedback prompt, session header and conjugation item) are all raw numbers. These IDs are regenerated on every resource build. Any change to resources can make them point at the wrong layout or string, or at nothing, and a reader cannot tell which resource each number means. The adapter should reference each resource by its symbolic name so it stays correct across rebuilds and reads clearly. Behaviour must not change.

Right now FeedbackAdapter hard-codes resource IDs in two places. When it binds a session header row, it calls context1.getString(2131951961) and falls back to "Session" when there is no context or the lookup returns null, then appends the question's count. When it creates view holders, it passes 2131493026, 2131493025, 2131493027 and 2131492912 to ViewDataBinding.inflateInternal for the example item, feedback, session header and conjugation item view types. It then casts the results to ImageTextBinding2, ButtonTextBinding, TextListBinding and LoginFormBinding.

These literals are only valid for one particular R build. Adding or renaming any string or layout can shift the numbering. The adapter would then inflate a layout whose generated binding class differs from the cast target, which fails at runtime with a ClassCastException, or it would show the wrong label. The numbers also hide intent. Nobody can check from the code that the "Feedback" branch really inflates the prompt-with-buttons layout.

The fix is to import com.zenvalia.conjuu.R and replace each literal with its named constant: R.string.review_session_label, R.layout.review_question_section_header, R.layout.review_prompt_buttons, R.layout.review_session_section_header and R.layout.entry_line_item. The same cleanup is going through related classes. ReviewSessionFragment gets R.layout.fragment_review_session in its constructor and in onCreateView. DispatchingClickListener gets R.id.recyclerView and a navigation action ID. FeedbackViewHolder gets its feedback strings. Doing the adapter in the same pass keeps the pattern uniform. I could wrap the IDs in local constants instead, but that would still freeze the values and miss the point. R is the single source of truth.

The main care point is the mapping itself. Each name must resolve to exactly the value the literal held today, so rendering and the binding casts stay identical. I need to check each number against the current R before trusting the names. The layout names are not obviously paired with their binding class names: review_question_section_header goes with ImageTextBinding2, and entry_line_item goes with LoginFormBinding. So I should confirm the generated binding for each layout matches the cast. The null and fallback logic around getString stays as it is, and "Session " plus the count still forms the label. Other places in the project that still use numeric IDs probably need the same treatment and should be searched for.

A test should inflate each view type through onCreateViewHolder and assert that it returns the expected holder class without a cast failure. It should also check that a session row with a count of 2 shows the localized label followed by " 2".